The fragments still reach their data binding through the base class's getBinding() accessor. Other screens are moving to reading the binding as a property. The report-violation screen should follow the same convention so the fragments stay consistent and keep compiling as the base class changes.

ReportViolationFragment calls getBinding() in three places. It assigns the viewModel variable in initializeBindingVariables. It casts etShiftMenu to MaterialAutoCompleteTextView to load the two fixed shift labels. It casts carTypeMenu inside the reasonsResponse observer once a non-null response arrives. Sibling fragments such as CarEntryReportFragment and ChooseTeamMemberFragment are switching from getBinding() to the binding property, and from getActivityViewModel() to activityViewModel. So the base fragment now probably exposes these as properties, and keeping the accessor calls here would leave this file out of step.

The fix is to swap each getBinding()? for binding? and leave everything else alone. The casts stay as they are. A null binding still makes the cast throw, exactly as before, so behaviour does not change. I still need to check whether this class's superclass declaration needs the same Hilt_ base adjustment the others get. It also needs a check that no remaining caller uses getBinding(). A test only needs to confirm that the screen still builds, that both menus get their items, and that the viewModel is bound.